The My Discount screen shows each coupon's usage count and validity, but not when the coupon starts, when it expires, or what condition it needs. Users need those details to decide whether a coupon applies before they try to use it.

In MyDiscountActivity, the loop that parses each coupon JSON object fills UsedTimes, Disabled and Isvalid. It ignores from_time, to_time and cpns_condition, even though the server probably returns them. I will read the two timestamps with getLong and format them through MyGlobal.TimeStampToDTStr using the pattern "yyyy.MM.dd". That helper probably expects the same unit the server sends, so I should check whether it takes seconds or milliseconds. I will store the results in BeginDateStr, OverDateStr and ConditionStr on the item, which means the item class needs those fields. The list adapter or row layout also needs to display them.

These reads sit inside the existing try/catch for JSONException. If a coupon lacks one of these keys, the reads that come after it for that item are skipped and the error is printed. Fallback to optString is an option I should consider. A test should feed a coupon with known timestamps and check the formatted dates and the condition text in the row.